The all-markets betting list misbehaves once rows are recycled or the goalscorer tabs are used. Head-to-head team names keep the red of an earlier row. Footers show the wrong "view more/less" or "show all/less" label. Goalscorer odds buttons stay hidden. Odds animations pile up listeners. Switching goalscorer tabs removes the wrong number of rows and leaves the market's child count stale. The goalscorer footer is bound as if it were the top-scorers footer. The pie chart's centre text gets the wrong colour, and tapping an empty three-column cell can crash. Every row should show exactly its own data, and tab switching should stay consistent.

Most of these are one kind of bug: onBindViewHolder sets a view property only on some branches and counts on a fresh view for the rest. In the head-to-head table row, the result switch sets the home and away team colour only for the cases it handles, such as "lose" to bettingStatsRed. Any other result leaves whatever colour the recycled view last had. I'll capture each TextView's original ColorStateList when the holder is built and restore it in a default branch, so I don't have to hard-code a colour. The goalscorer row has the same flaw: when an outcome is null, next, anyTime or last is set to GONE, but nothing sets it back to VISIBLE when a later item has that outcome. So each non-null branch now sets VISIBLE explicitly.

The head-to-head footer's comment says the expanded label is set by the click handler. A recycled footer bound in the expanded state therefore keeps whatever label it had before. I'll set view_less_results there, matching how the collapsed branch sets view_more_results. The goalscorer footer is type 29, and it currently falls through into case 25. That case casts the holder to ScorersFooterViewHolder and the item to TopScorersFooter. For a GoalscorerFooterViewHolder holding a GoalScorerFooter, those casts probably fail. I'll give type 29 its own branch with the correct casts and the show_less / show_all strings and arrow rotation.

The odds animation adds a new AnimatorListener on every bind to the holder's shared `animation`. On a recycled holder the old listeners still fire against stale state, so I'll call removeAllListeners before adding the new one. The pie chart passes R.color.bettingStatsGrey straight to setCenterTextColor. That is a resource id, not a colour, so I'll resolve it with ContextCompat.getColor. In the three-column click handlers, getFirstOutcome, getSecondOutcome or getThirdOutcome can presumably return null for a market with fewer outcomes. The code then calls isActivated on it, so each handler should simply return early.

The tab switching in the goalscorer header is the subtle part. removeItems always clears size + 1 rows, on the assumption that a footer follows. It then notifies the adapter of only `size` removals, so the adapter's view of the list drifts from `list` by one every switch. When a tab has no footer, it also deletes a row that belongs to the next section. I'll add the footer row only when getFooterHome, getFooterAll or getFooterAway is non-null, clear up to that exclusive end, and notify the exact count.

Beyond that, the owning BettingMarkets item (type 0) probably uses its childCount to collapse or expand its section. Adding and removing goalscorer rows never updates that count, so collapsing after a tab switch would act on the wrong range. A small helper will walk back from the header's adapter position to the nearest type-0 item and apply a delta. removeItems passes a negative delta and addItems passes items plus the footer if one exists. I still need to check that addToListCount in addItems matches that same figure.

Tests should cover these cases. After a tab switch, list size and notified ranges should agree, both with and without a footer. The parent market's childCount should follow each switch. Re-binding recycled head-to-head rows, footers and goalscorer rows should show the correct colour, label and visibility. Binding type 29 should not throw. A tap on a cell with a null outcome should do nothing.